UiStateObserver drives several screens: the toolbar menu, the feed item actions, the header alpha fade, the ban appeal dialog's loading state, the conversation rethread action mode and the reactions tabs. Today it implements a project-local ValueObserver type rather than the standard AndroidX lifecycle observer. Its null checks go through one-letter Intrinsics methods whose meaning is unclear, and some cases read static fields they never use. It should be a plain androidx.lifecycle.Observer with readable Kotlin null-check calls, so that it plugs straight into LiveData and is easier to follow. Screen behaviour must not change.

Right now UiStateObserver implements ValueObserver and switches on caseIndex. It casts first through fourth and the incoming result, then updates views. Before touching anything, each case guards some of its captured values or its result with Intrinsics.j(...) or Intrinsics.i(...). The names say nothing. Judging by the messages passed in, such as "$toolbarMenu" for captured parameters and "alpha" or "isLoading" for values, j is the parameter non-null check and i is the expression-value check. Several cases also copy a static field into an unused local called marker: BanAppealDialogFragment.classInitMarker, ConversationFragment.classInitMarker and ReactionsFragment.classInitMarker. The value is never read afterwards.

The goal is for this class to be an ordinary androidx.lifecycle.Observer, so it can be handed to LiveData.observe without an adapter. The other observers moving at the same time point the same way. UiObserver drops its LY interface for androidx.lifecycle.Observer, and its callback `a(Object)` becomes `onChanged(Object)`. ButtonVisibilityObserver and UiObserver2 switch their checks to Intrinsics.checkNotNull* as well. I want UiStateObserver to match them rather than invent a different naming. I also need to confirm that its callback method is named `onChanged` with the signature the AndroidX interface expects. It probably is not today, and it still needs a look.

I map each j call to Intrinsics.checkNotNullParameter and each i call to Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is, including the empty ones. The import comes from kotlin.jvm.internal, so an exception thrown on null carries the same names as before. I considered replacing the checks with Objects.requireNonNull, or dropping them. Keeping the Kotlin intrinsics preserves the exception type and message style that the rest of this group of files uses. Dropping them would silently turn early, named failures into later NullPointerExceptions deep inside view code.

I remove the marker locals in all three places they appear. They only read a static field, so their sole possible effect is forcing class initialisation of the fragment class. By the time these observers fire, that class is almost certainly loaded already, because the observer is created from that fragment. The same kind of read is being removed in UiObserver, UiObserver2 and ButtonVisibilityObserver, so I am not worried about init order. If a field like classInitMarker ends up unused everywhere, it is a candidate for removal too, after a project-wide search.

Edge cases. In the conversation case, finalModelData may legitimately be null and already has a branch for that, so it gets no check and the branch stays. The alpha and isLoading values are checked as expression values, so a null emission throws instead of being treated as false or zero. I keep that. The other cases unbox isDeleted and feedItem without a preceding check, and I leave that untouched. Anywhere that registers this observer against a ValueObserver-typed parameter needs its call site updated. Those are probably the fragments named above, and I need to search for them.

For tests, I would feed each caseIndex through onChanged with real values and assert the resulting state. The menu items' visibility should follow !isDeleted. The ban appeal progress should be visible (0) while loading, and the input container, ban message and submit button set to 4. The header views should take the given alpha. A null captured parameter should throw with its "$name" message. A test that registers the observer on a LiveData directly would pin down the interface change itself.